The `callback` parameter on `SharedViewModel.localSpeak` has a name that does not say when it fires. It runs once local text-to-speech playback finishes, so callers reading or passing it by name cannot tell that. It should be named for what it does, and playback behaviour should not change.

Right now `localSpeak` cancels any running TTS, then collects `googleRepository.localSpeak(ttsId)` through a `LocalSpeakCollector` built from `startSec`, the callback, the view model and `ttsId`. The result is kept in `ttsJob` and launched in `viewModelScope`. The lambda defaults to `LocalSpeakAction` and is handed straight to the collector. The generic name `callback` hides that it is the completion hook. I'm renaming it to `onComplete` and passing it through in the same position. This matches the usual Kotlin habit of naming the event in the parameter, and a rename is enough because the type, the default and the forwarding all stay the same.

Positional callers and trailing-lambda callers are unaffected. Any call site that uses `callback =` will break, so I need to search the project for those and update them. That probably includes other files. It is also worth checking whether the matching parameter in `LocalSpeakCollector` should get the same name for consistency. No behaviour changes, so an existing test that checks the lambda fires after playback is enough, as long as it still compiles with the new name.